The default 2x2 system-panel widget preview shows uptime, storage, memory, and today's and this month's traffic. Nothing checks that the preview labels each of these figures. A regression could leave numbers without their Chinese captions, and no test would catch it. We want test coverage that the labels appear.

SysPanelWidgetsTest already renders widgets through Widgets.saveAndPlace and checks the 2x2 switch, for example torch toggling. No test looks at what the configuration preview actually displays. The preview is a ConfPreviewFragment, reached through WidgetConfigRoute.preview. Its content loads asynchronously in a dorviza.ZipComponentLoader from getDorviZa, so the text may not exist right after the activity opens.

I'll open the widget with Widgets.open(3400, 3) and fetch the panel. Then I'll wait up to 10 seconds with Launcher.await until the component exists and its texts include all five labels: 开机时长, 存储, 内存, 今日流量 and 本月流量. I'm reusing TextConfigTest.component and TextConfigTest.texts rather than writing another view-tree walker. Checking containsAll, not exact equality, keeps the test stable against the live numeric values and any extra decorative text. Guarding against a null component avoids a spurious NPE while loading. No production code needs to change.